Our PKCS#11 signing code decides how to handle token errors by comparing error codes against bare numbers such as 401, 256, 257, 0xa0 and 0x07, mixed decimal and hex, with only some explained by comments. The password dialog likewise switches on the card-reader state as plain 1, 2 and 3. This is hard to read and easy to get wrong. The checks should refer to the errors and states by name, while keeping exactly the same behaviour for every case.

Today the PKCS11Sign class checks PKCS11Exception.getErrorCode() against literals in four places. During initialization, 401 means the library is already initialized and is ignored. At login, 256 (user already logged in) closes and reopens the session, while 0xa0 (incorrect PIN) and 0x07 raise ERR_INCORRECT_PIN. In two later handlers, 257 (user not logged in) either becomes ERR_PKCS11_LOGIN or is the one code excluded from ERR_PKCS11_CLOSE. The 0x07 case has no comment at all, and mixing decimal and hex hides that these are all standard Cryptoki return values.

The PKCS11Constants class already names these codes, so I use its CKR_ constants instead of literals: CKR_CRYPTOKI_ALREADY_INITIALIZED, CKR_USER_ALREADY_LOGGED_IN, CKR_PIN_INCORRECT, CKR_ARGUMENTS_BAD and CKR_USER_NOT_LOGGED_IN. I need to confirm their values match the literals. 401 is 0x191 and 256/257 are 0x100/0x101, which are the standard values, but I'll check them in the library rather than assume. I am only replacing literals, not changing logic, so each branch, including the != comparisons, must keep its direction. The 0x07 branch still maps to the incorrect-PIN error; naming it CKR_ARGUMENTS_BAD at least makes that mapping visible.

The password dialog switches on state 1, 2 and 3. I'll replace these with named constants on CardReaderThread (READ_OK, READ_PKCS11_INIT, READ_CARD_ERR). Those need to be compile-time static final ints so they can be case labels, and their values must stay 1, 2 and 3. I'll also need to check wherever the thread sets these states. A test should pin down that each error code reaches the same SignException code as before and that each dialog state shows the same message.